The USB BLE frame classes, AckFrame among them, still use an older API. They import FrameType from the old usbradio.frame package and call methods that no longer line up with the current HCI/usbradio types. AckFrame should follow the current naming so the module builds and stays consistent with the rest of the frame code.

Today AckFrame imports FrameType from usbradio.frame. It overrides getDevice() to report FrameType.ACK and getKeyData() to return the raw header bytes followed by the CRC, via toRadioFrame().toBytes(). The surrounding types are moving to a common vocabulary. FrameFactory, for example, now uses toBytes() on headers and getLength()/getBytes() on payloads. So AckFrame's names are stale. The fix is to import FrameType from usbradio.hci, rename the overrides to getType() and toBytes(), and produce the bytes through toUsbRadioFrame().build(). Renaming in place keeps the behaviour: the type is still ACK and the bytes are still header plus CRC.

HciFrame's abstract methods and its toUsbRadioFrame() need to match these names, and so do DataFrame and every caller that used getDevice()/getKeyData(). A test should pin down that a factory-built ACK reports FrameType.ACK. It should also check that toBytes() yields the header bytes followed by the CRC16 of the header.